The SDK's fading text view has no test coverage. Two things it promises need to be pinned down. First, once its text has faded out, it should hand that text to the registered interceptor and then clear itself. Second, touches it receives should go onto the shared UDP mouse touch queue so the remote side sees them. Today either behaviour could break quietly. I want a unit test in the existing mobile SDK test class that checks both of these under Robolectric, so regressions are caught before release.

The existing test class already drives views under Robolectric. It builds an Activity with Robolectric.buildActivity, uses a touch helper to make MotionEvents, and checks dialog show and dismiss. FadingTextView is not exercised anywhere in the class. Its contract depends on timing: text is set, fades after some delay, and the view then calls onTextFaded on its FadeStatusListener interceptor. A plain synchronous assertion right after setText would therefore miss the callback.

To get past the delay without sleeping, I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That needs imports for Shadows.shadowOf, Looper and java.time.Duration. I am assuming one second of simulated time covers the fade. I should check the view's actual fade duration, and lengthen the idle if the fade runs longer. The interceptor records each faded text into a list and returns true. onKeyEvent returns false, since keys don't matter here. After idling, the test asserts two things: the list is exactly ["hello"], which means one callback with the right text, and the view's text is now empty.

For touch forwarding, the queue UdpService.mouseTouchQueue is static, so other tests may leave entries in it. I clear it first so the poll reads what this view produced. I reuse the existing touch helper to dispatch an ACTION_DOWN at (5, 6) with the current uptime. The test then asserts that the polled element's action is ACTION_DOWN. If nothing is enqueued, poll() returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable, but an explicit null check could make it clearer.

The view goes into the activity via setContentView so it is attached and its handler posts run on the main looper. No production code changes. Only this test file gains the new imports and the test method.